When a finger comes down while OrientationAwareScrollView is still scrolling, it makes a copy of the event to pass on as an up. That copy is never handed back. Every such touch leaks a pooled MotionEvent. The copy should be released once the superclass has handled it.

In onInterceptTouchEvent, a down that arrives while the view is scrolling is handled specially. The code records downY, then builds a copy of the event with MotionEvent.obtain and changes its action to ACTION_UP. It then returns super.onInterceptTouchEvent on that copy directly. Because the return comes straight from the call, nothing ever recycles the copy. An obtained event is meant to go back to the pool, so each tap during a scroll leaves one behind.

The fix is to store the superclass result in a local, recycle dispatchEvent, and then return the stored value. I recycle only after the call, because the superclass may still read the event while it runs. The original event belongs to the caller, so it stays untouched. I also update the comment to say the copy goes back to the pool. A test could send a down while scrolling and check that the intercept result is the same as before.